The home screen's config handling is hard to follow because the fragment's method names do not match what they do. One name says "request" for a call that displays a config, and another hides that it reads the local cache. The names should say what each call does, without changing behaviour.

At present, ConfigNetHandler saves a good response (retCode "0") on a background thread and then calls homeFragment.requestConfig(bean, true). That call actually shows the config on screen. On failure it calls getLocalConfig(), which loads the cached copy. It uses that copy only if it is non-null and has items, first setting serverTime in seconds. I am renaming these to showHomeConfig and loadHomeConfig. The logic stays exactly as it is, since the problem is naming, not flow.

The other callers have to follow. MainHandler, StoreClickListener, the football and basketball handlers and lookGuessView's updateMatch all carry the same kind of misleading names. ConfigPageParser's parse signature also gets its concrete ActivityListData type. A test should pin down that the success path shows the bean with true. It should also check that a null or empty cache shows nothing, and that a non-empty cache gets the seconds-based serverTime.